The task-list fragment no longer builds against the current versions of the classes it depends on. It still calls the event bus, the new-user explosion layout, the gift-rain start screen, the ad loading view and the number formatter through names and signatures those classes no longer offer. It should compile again while keeping today's behaviour: it still reacts to message events, still wires the explosion banner's info, refresh and item-click callbacks, still opens the gift-rain screen from the intent extra, still shows and hides the ad loader, and still lists prize amounts in the sign-in texts.

The fragment compiles against outdated APIs in several places. In `onViewCreated` it gets its event stream from `RxEventBus.getBus()` and filters it to `MessageEvent`. The explosion banner block calls Java-style setters (`setDoGetInfoAction`, `setDoRefreshAction`, `setOnItemClick`) on `FragTaskExplosionNewUserLayout`. The intent handler launches the gift-rain screen through `GiftRainStartActivity.starter.launch`. The ad loading helpers call `showLoading` and `hideLoading` on `CommonAdLoadingView`. The two sign-in message builders format `info.prizeAmount` with `formatFloat`. No other file changes with this work, so the dependencies are fixed and the fragment has to follow them.

The cause is probably that these collaborators were reshaped. The bus now exposes its stream through `toObservable()`. The explosion layout holds its callbacks as Kotlin function properties instead of setter methods. The gift-rain activity has a plain `start(context, arg)` entry point. The loading view is driven by `resume()` and `pause()`. The prize amount is probably a `Double`, which `formatFloat` will not take but `formatDouble` will. I want to confirm each of these against the current class before I edit.

I plan to adapt the call sites to the existing members, with no compatibility shims added in those classes. Adding old-named aliases would keep two ways to do the same thing, and nothing else in this work needs the old names. For the explosion layout I assign the lambdas straight to `doGetInfoAction`, `doRefreshAction` and `onItemClick`, with the bodies unchanged. The refresh lambda still branches on `i > 0`, and the four-argument item-click lambda keeps its `when` on `z` and `z2`. The `ofType` filter and the non-null check in the subscriber stay as they are. In the intent handler the hash check and string comparison stay untouched, and only the launch call changes.

The ad loader is where behaviour could drift. I am assuming `resume()` makes the view visible and starts its animation, and `pause()` stops and hides it. If `pause()` only stops the animation and leaves the view on screen, users would see a frozen spinner. `CommonAdLoadingView` still needs a look before I rely on that. The null-safety at both call sites stays: `showAdLoading` checks for null explicitly, and `hideAdLoading` uses a safe call.

For the amounts, switching to `formatDouble` changes only the type the formatter accepts. I still need to check that it rounds and drops trailing zeros the same way the float version did. Otherwise the "sign success" and related texts built from `R.string.frag_task_sign_success_first`, `R.string.frag_unit` and `R.string.login_agreement_and` would show amounts differently. The same change applies in both builders so they stay consistent.

Tests should first confirm that the module compiles. Beyond that, they should check that a posted `MessageEvent` still reaches the fragment's subscriber. They should check that the explosion layout calls the info, refresh and item-click callbacks when triggered, and that a refresh count of zero shows the limit toast. Showing and hiding the ad loader should toggle its visibility. The built sign-in message should contain each prize name followed by its formatted amount, and a case with a whole-number amount would show whether the formatting is unchanged.